When a suggestion text ellipsizes and the trailing drawable is missing or has empty bounds, the layout task still tries to place it on the last line. It should instead lay out the original content unchanged. This avoids a broken or odd-looking last line and possible errors.

Right now the task enters the last-line branch whenever lastLineIndex is greater than 0. Inside it, it takes the text between getLineStart and getLineEnd of that line, builds a span around the drawable, and calls builder.setSpan inside a try/catch that swallows any Throwable. It then assigns builder to builder2, which drives the second layout. If drawable is null, or its bounds are empty, nothing useful can be drawn, yet the content is still rewritten. The failure is probably hidden by the catch, leaving a modified builder with no visible image.

The simplest fix is to check up front: enter the branch only when drawable is non-null and getBounds() is not empty. Otherwise builder2 stays as the plain valueOf copy, and the first content is laid out again. I prefer this to null-checking deeper inside, because the early check also avoids the substring and ellipsis work. The comment needs updating to match the new condition. A test should cover three cases: a null drawable, a drawable with zero-size bounds, and a valid drawable. Only the valid drawable should change builder2.